The parsing loops in our nano protobuf messages, ReqOfInviteCodePromotion among them, read input through single-letter calls whose purpose is unclear. The code is hard to read and review. Each call should use a name that says what it does: reading a tag, reading a string, or skipping an unknown field. Parsing behaviour must stay exactly as it is.

The mergeFrom loop in ReqOfInviteCodePromotion calls input.a() to get each tag and returns on 0. Tag 10 reads code_ and tag 18 reads productId_, both through input.k(), setting bits 1 and 2 in bitField0_. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends the merge. Going by how they are used, these are the tag read, the string read and the unknown-field skip. The same pattern appears in ReqOfCheckInviteCode, ActivationCodeStatus, LandingMeta, the lesson request messages and ReqOfiOSVisitorOrderPaid, so the renaming should be done across all of them together and not one message at a time.

I am only renaming the calls to readTag, readString and parseUnknownField. I am not rewriting the loop into a switch. The control flow, the field assignments and the bit flags stay as they are. I still need to check that the input class and WireFormatNano expose these names, and that every other caller is updated so the build does not break. A round-trip test should confirm three things: both fields survive a parse, a repeated field keeps its last value, and unknown tags are skipped.